Opening a library item's picture leaks its input stream whenever skipping the file-name prefix, decompressing the data or parsing the JSON throws. The stream should be closed on every path, failures included, so repeated bad or corrupt assets don't pile up open handles.

In the library adapter the stream `is` is read by skipping `name.length()` bytes, then handing it to `Utils.decompress` and parsing the result with gson into an `LSVG`. `is.close()` is called only after all of that succeeds. If `skip`, the decompression or `fromJson` throws, the close never runs and the stream stays open. I'll wrap the skip and parse in a try with the close in a finally block. I'm not using try-with-resources because `is` is already opened earlier. `mLSVG` is declared before the try so the later code that adds block paths and then line paths can still use it.

The exception still propagates as before. Only the cleanup changes. The same pattern exists in `FbSingleBonusAdapter` and in `parserVector`, so those get the identical fix. Other readers in the project probably need a look too. A test should feed a truncated or malformed stream and assert it is closed after the exception.